The spectator screen is out of step with the shared live-room code it depends on. When joining a room fails with a room-switch or block error, the viewer should see the blocked-user state rather than generic room-error handling. The "live group over" reaction (reset publishing flag, refresh the UI, re-detect the room) should follow the view model's rank live data. After a successful watch-fee payment, the living state should not be forced to true. Other code also needs to be able to refresh the live UI from outside the activity.

Today the live-init error observer checks whether the error code is in `LiveErrorCodes.roomErrorCodes` and, if so, calls `mFragment.handleRoomErrorCode()`. Otherwise, unless the code is 982003011 or 980004004, it shows a loading message and launches a retry in the view model scope. I want room errors classified by a shared helper, `LiveErrorUtils.isSwitchRoomError(errCode)`, rather than a hard-coded code set, so every screen agrees on what counts as a switch-room error. That matching branch should call `mFragment.showBlackUserState()`, because the viewer needs to see that they are blocked. The two excluded codes and the retry path stay as they are. Whether the helper's code set matches the old `roomErrorCodes` still needs a check.

The second observer listens to `mViewModel.mLiveGroupOver`. I am moving it to `mViewModel.rankLiveData`, which carries the same `LiveSpectatorBean?`. The body stays the same: clear `LiveRoomState.isPublishing`, call `updateLiveUi(mLiveData, false)`, then `detectRoom(anchorId)`. I should confirm that `rankLiveData` really fires when the group ends. If it also fires on ordinary rank updates, it would drop the publishing flag and re-detect the room on each update.

In the watch-fee success path I am dropping `livingState.postValue(true)`. `detectRoom` is still called right after, and it probably sets the correct state itself, so forcing true early could show a "live" UI for a room that has ended. `updateLiveUi` becomes public so the fragment or another helper can ask the activity to redraw; that caller still needs wiring. Tests should cover four things. A switch-room error shows the blocked state with no retry. 982003011 and 980004004 get neither the blocked state nor a retry. Other codes still retry. A paid watch fee no longer posts true to `livingState` before the room check.